HandwrittenItemLayoutBinding inflates its layout and looks up its TextView using raw numeric resource IDs. This is hard to read and breaks whenever resource IDs are renumbered. The layout and view lookups should refer to the named resources instead, like the other binding classes.

Right now inflate passes the literal 2131493039 to the LayoutInflater. bind looks up the TextView with 2131296426 and uses the same literal again in getResourceName when it builds the "Missing required view with ID: " message. These literals only work while the generated R values happen to match. Nobody reading the class can tell which layout or view they mean. I am switching them to R.layout.handwritten_item_layout and R.id.text_view. The same conversion is going on across the other binding classes, such as DialogAtmosphereBinding and ActivityFolderBinding.

Behaviour should not change otherwise. The null check, the exception message prefix and the attachToParent branch all stay as they are. I still need to confirm that R is imported or resolvable in this package, and that the layout really declares a view with id text_view. A test should inflate the layout and assert that bind returns a non-null textView. It should also check that binding a view without that child throws a NullPointerException naming text_view.